The saved-language preference accessor is misspelled `prefLocate` when it holds a locale. That confuses anyone reading or calling it. Rename it to `prefLocale` everywhere it is used, including the language screen, without changing what is stored or how language selection behaves.

`SharedPreferencesUtil.prefLocate` reads and writes the "PREF_LANGUAGE_LOCAL" string, with "" as the default. In `LanguageActivity` it is read to find the current locale when building the list. It is written with `selectedLanguage.locale` before `LanguageUtil.setLanguage` applies the language. The name says "locate" but the value is a locale, so it reads like a typo. I want the property itself renamed. A second, correctly named alias beside the old one would only leave both spellings in use.

The backing key "PREF_LANGUAGE_LOCAL" must stay exactly as it is. Renaming it would quietly drop every user's saved choice and send them back to language selection from `SplashActivity`. Every caller has to move together: `LanguageActivity`, `ActivitySetting`, `SplashActivity`, `LanguageUtil`, and the tests that set or assert the value. The existing tests then cover the behavior. They check that saving "de" persists and applies, that an empty value stays "" when nothing is selected, and that settings round-trips the chosen locale.